HistoryDeleteDialog and several related classes refer to the fragment manager and lifecycle through opaque names like d1_2, v_2 and a show override called F. These should be the standard AndroidX names, so the code reads clearly and matches the library API that callers expect.

Right now HistoryDeleteDialog imports androidx.fragment.app.d1_2 and overrides a method F(d1_2 manager, String title). That method checks manager with g_2.l(manager, "manager"), stores the title, and calls super.F with the fixed tag "history_delete_dialog". The behaviour is fine. What I need to fix is the names: d1_2 and F are unclear, and they hide that this is the ordinary FragmentManager show override. I'll rename the type to FragmentManager and the method to show, keeping the same body, the same null check and the same tag. I'm keeping g_2.l as it is; I'm only renaming things, not changing behaviour.

The base class BaseBindingDialogFragment has to expose show with this signature, or the override won't compile. So I need to apply the same rename in LibraryDeleteDialog, in the pager adapters (which also use v_2 for Lifecycle), and in the activities that hold getSupportFragmentManager(). Every caller of F on these dialogs needs a look too. A test should check that showing the dialog still registers it under "history_delete_dialog" and keeps the given title.